The usage and crash reporting test doesn't cover taps on home links today. It checks only the start event, the play-button event and the database-error handling. When a page opened from a home link loads, it should log exactly one event naming the site and the kind of link, however many load-progress updates that page reports. Without a test, a change to the load handling could silently start double-counting these events or drop them altogether.

The test currently builds the app state, dispatches `PlayButtonTapped` and checks that a play-button event name shows up in the tracker. After that it moves on to `OnRoomKMPSQLException` and the crash recorder. Nothing checks what happens when the WebView reports load progress for a page reached from the home screen. Progress is reported repeatedly for one page, so the risky case is a page that logs once per progress update instead of once per page. That is what I want to pin down.

I'll dispatch two `OnLoadUrl` actions for the same Kakuyomu weekly ranking URL, one at progress 30 and one at 100, with the same title. Then I'll filter the tracker's events by the name on_tap_home_item_KAKUYOMU and assert there is exactly one. I'll also assert its homeItemType parameter is KAKUYOMU_RANK. The count catches duplicates and the parameter catches a wrong link classification. Checking only that the name appears, as the play-button assertion does, would miss both. This needs `assertEquals` and an `OnLoadUrl` import, and the class comment should mention the new behaviour. Placing these dispatches before the database failure keeps the later crash checks unaffected. Whether the event name and parameter key match what the reducer really emits still needs a look against the production code.